The circle's friend features don't hold up once a request crosses between two users, and the tests only cover one signed-in user. Sending 添加为好友 from a contact's profile has to land in the other user's 新的朋友. Accepting a request has to make each user appear in the other's friends list. A friend's profile has to offer 删除好友, not 添加为好友. The 上游供应 screen has to list only upstream contacts, not records from the circle groups. Please make these work and cover them with tests that sign in a second user, as happens on a device.

Today the contacts tests open the circle's contacts page for one fixed account through `openContacts()`, which always logs in as 13900000001. The accepted-request test checks only the request row: the agree button hides, the state reads 已同意, and the server's `friend_request` record gets state 0. Nothing checks what accepting does to either user's friends list. Nothing follows a request from the sender to the receiver. Nothing looks at the profile button or the 上游供应 list. So the friendship relation can be wrong on either side, and the current tests still pass.

The likely causes are in how the app builds and reads the friend and contact records. A sent request may not be stored against the right receiver. Accepting may update only the request and not record a friendship for both users. The profile may decide "friend or not" from data that does not include the new relation. The 上游供应 query probably picks up circle-group records that have no cate, so they count as upstream. I still need to look at the repository and server-side handling to find which of these holds. I will fix them at the data level, not in the screens.

To test any of this I need two users in one test. I'll turn `openContacts` into an overload taking phone and password, and keep the no-argument form for existing callers. Signing in a second user rebuilds `MainActivity` and rebinds the IM service. Robolectric by default fires `onServiceDisconnected` when a service is unbound, which a real device does not do. That fake callback could tear down state the second login relies on. So in setup I'll call `setUnbindServiceCallsOnServiceDisconnected(false)` on the app's shadow, to behave as a device does when a second user signs in.

I need a `profile(contacts, name)` helper, since both the friend check and the request test need it. It finds the row by name and clicks it through the ListView. It then builds `UserInfoPreviewActivity` from the intent `ShopServer.awaitStart` captures. It waits until `add_or_delete_friend` is shown and returns that TextView. Waiting for visibility matters, because the button's text probably depends on an async lookup. Reading it too early could give the default label.

The tests should check these outcomes:
- In the friends tab (contact_list_4), 吴二's profile reads 删除好友.
- `UpSupplyDownDistributionContactActivity` opened with from=higherup lists only 郑三平台, read by shop name via `Seller.rows`. I wait until the adapter has more rows than its headers, so an empty first render doesn't pass by accident.
- A new test signs in as 13900000003. On contact_list_2 it opens 吴二城主店's profile and confirms the button reads 添加为好友. It clicks it, confirms the latest dialog's positive button, and waits for the 已发送请求给对方 toast. It then signs in as 13900000002 and checks that 新的朋友 lists 别家分销商 and 郑三平台, in that order.
- The accepted-request test goes on to check the acceptor's friends list becomes 吴二 and 郑三平台. The test waits for exactly two entries, so a stale single entry can't pass. Then it signs in as 13900000003 and checks their list shows 周一工厂店.

Order matters in these list comparisons, so the fixture data and sort order must be stable. I also need to keep `ImRig` singletons reset between tests as they are now, so one user's session doesn't leak into the next.